The test `aGalleryPhotoOpensFullScreenAmongTheOthers` is flaky. It grabs the photo strip of the article's third cell once, scrolls it, and waits for the second photo. A late rebind of the article can swap that cell's holder or reset its strip, so the wait times out or the test taps a stale view. The test should reliably open the second photo.

Right now the test resolves `Fit.cell(Fit.page(reader), 2)` once, keeps that `RecyclerView`, calls `scrollToPosition(1)` once, and then polls until `findViewHolderForAdapterPosition(1)` is non-null. If the article rebinds after that lookup, the cell at position 2 may get a different view holder, or its strip may be reset to the start. The scroll request is then lost, or the reference points at a detached strip. Either way the poll can spin until it times out, and any later tap goes to a view that is no longer shown.

I'll keep the page lookup outside the wait. Inside the `waitUntil` condition I'll look up the cell and its strip again, reissue the scroll, and check for the holder. Each retry then works on whatever is currently bound. The strip has to live in a one-element array so the lambda can write it and the tap afterwards can read the same instance the condition passed on. The rest stays as it is: the pager should have 2 items and sit on item 1. A short comment in the test explains why the lookup repeats.